The Dagger modules that provide resources, the network status checker, the search metadata API and database, the news filter API and DB, and the region values all qualify their Context parameter with an annotation named TextFieldSelectionStateobserveChanges22. Its meaning is unclear, and it is not the qualifier Hilt uses to bind the application context. These providers should receive the application-scoped Context through the standard Hilt qualifier, so the graph resolves predictably and readers can see which Context each provider gets.

Right now every Context-taking provider in GlobalModule, such as getResources, getStatusChecker, getCompanionApi and getSearchMetaDataDb, marks its parameter with @TextFieldSelectionStateobserveChanges22, imported from the unnamed package. The same marker appears in NewsFilterModule and ActivityModule. I can't tell from the code what binds that qualifier. Hilt's built-in application Context binding is keyed on @ApplicationContext, so matching these providers to it is probably fragile at best. Swapping each use for dagger.hilt.android.qualifiers.ApplicationContext makes the intent explicit and lets Hilt supply the binding itself. I'd rather do that than keep a project-local alias, because a local alias only hides which Context is meant.

The switch is mechanical: replace the annotation on each parameter and swap the import. I still need to search the rest of the project for other uses of the old qualifier and for whatever binds it. If it's declared in the unnamed package, that declaration may become dead. getRegionId safe-casts the context to NorviTixApplication, so it reads the current activity only if the injected Context is the application instance, and otherwise falls back to the application's settings. Hilt's application context probably is, but I should confirm. A test should check that the Hilt graph compiles and that getRegionId and getResources resolve against the application Context.